The provider factories in the DI modules still build on the project's own `di.Factory` interface and `di.FactoryUtil.checkNotNull` helper, not on Dagger's runtime types. They should use Dagger's so the factories fit the Dagger component graph and one set of DI primitives serves the whole codebase.

Today `DownloadUseCaseFactory2` implements `di.Factory<UseCase<Long, Uri>>`. Its `proxyProvideDownloadUseCase` passes the result of `instance.provideDownloadUseCase(downloadManager)` through `di.FactoryUtil.checkNotNull`. Many sibling factories use the same pair, such as `AuthServiceFactory`, `SyncUseCaseFactory` and `StringFactory4`. So the fix is a sweep across all of them. Patching this one file would leave the module set split between two factory types. Dagger's equivalents are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I swap the two imports and the single call site and leave the provider logic and `javax.inject.Provider` usage as they are.

I'm assuming `Preconditions.checkNotNull` keeps the same contract: it returns the value and throws when a provider returns null. I still need to check whether anything else references `di.Factory` or `FactoryUtil`, and whether those can then go. A test should pin that `proxyProvideDownloadUseCase` returns the module's use case and fails on a null.